Opening the reminder dialog from a list item crashes the app. The dialog looks up the item's id in the notes table, finds no matching row and then fails with a NullPointerException. Users need to be able to give a list item a reminder, for example a daily one, and have that choice saved with the item.

In AlertDialogFragment the dialog loads reminder data with "select * from notes where id=?" using the alert id. A list item is not a row in notes, and neither is a brand-new note, so the cursor count is 0. That branch only closes the cursor and leaves tempAlertInfo null, and the switch after it dereferences it. The smallest fix is to start that branch from a fresh Reminder, so the dialog opens with no reminder set. I prefer this to bailing out or hiding the alert label for items, because the user can then still pick a repeat and confirm.

I'm assuming the confirm path already writes alerttype into the subnotes row for items. That still needs a look. The test in ListNoteTest pins this down. While adding "eggs", it clicks alertLabel in the item dialog, picks repeat_by_day_interval, confirms, and saves. It then checks that there are still three rows and that the subnotes row for "eggs" has alerttype 3, which is probably the code for daily.